The ad listener and callback classes have misleading names. AdStateListener, AdStateCallback and GameStateCallback hide which ad each one serves: the banner, interstitial loading, or interstitial showing. They should be renamed after their roles so the ad flow in MainActivity is easy to follow.

Right now initBannerAd attaches an AdStateListener to the banner AdView, and loadInterstitialRequest passes an AdStateCallback to InterstitialAd.load. On success that callback sets a GameStateCallback as the interstitial's FullScreenContentCallback. Nothing in "GameState" says it handles the dismissal of a shown interstitial. "AdState" fits both the banner listener and the interstitial load callback equally well, so a reader has to open each class to learn what it does. The two interstitial classes already carry doc comments, but those don't help at the call sites. Renaming is the honest fix.

I'll use AdViewListener, InterstitialLoadCallback and InterstitialShowCallback. Each name states the ad type and the phase it handles. Behavior stays identical. The owner field and the constructor of the show callback take the new load-callback type, and each class moves to a file matching its name. I still need to search for any other references to the old names. A clean build is the check. No behavior test is needed beyond confirming that ads still load and reload after being dismissed.